The shared base for our hand-written Apollo 2 style query classes sits in the salePageList package and is named as if it belongs only to sale page list queries. ECouponListQuery does not use it. It copies the whole Query implementation by hand: variables, document minifying, name, parsing and request body. Other queries reach into the salePageList package for the base class and its FRAGMENTS and TYPENAME helpers. We want one generally named base in the main graphql api package that every query, sale page list or not, extends. This avoids duplicating the Apollo plumbing and keeps the package layout honest.

Today SalePageListOperation in com.torlanix.graphql.api.salePageList implements Query<D, D, Operation.Variables> once. It takes an operationName, a document string that it minifies with QueryDocumentMinifier, and a map of values that become the variables, with an Input only when it is defined. It also provides parsing and the request body. Its companion gives args(...) for building ResponseField argument maps, plus FRAGMENTS and TYPENAME. Android_getSalePagePagingQuery, Android_getSalePageInitQuery, Android_getShopCategoryPromotionQuery and Android_getSalePageCategoryListQuery all extend it. ECouponListQuery in com.torlanix.graphql.api instead implements Query directly, with its own imports of OperationRequestBodyComposer, SimpleOperationResponseParser, okio types and the rest.

The base class is not really specific to sale pages. The promotion query and the category-list query already use it and have nothing to do with a sale page list. The name and package are just historical. I'd rather not make ECouponListQuery depend on a salePageList type, and I don't want to keep its duplicated plumbing either.

So I move the class to com.torlanix.graphql.api and rename it QueryOperation. Its constructor and behaviour stay as they are, and the KDoc gets a more general wording. Every subclass then changes its supertype, its companion imports of FRAGMENTS and TYPENAME, and its args(...) calls to QueryOperation. Since the class now lives in a different package from the subclasses that remain in salePageList, each of them needs an explicit import of QueryOperation. A typealias would avoid that churn, but it would keep the misleading name around, so I'm doing the rename outright. ECouponListQuery drops its hand-rolled Query implementation and extends the base. I need to check that its variables, operation name and operationId still match what the base computes, and that nothing serialised depends on the removed @Transient field. Any other references to SalePageListOperation elsewhere in the project still need a search.

For tests, I want to pin down that each query's request body is unchanged: same minified document, same operation name, and the same variables, including omitted undefined Inputs and explicit nulls. I also want to check that parsing a sample response into ECouponListQuery.Data gives the same result as before.